When storage permission is refused, the caller of the permission check is never told. It only hears back on success. Callers should be notified whenever storage access ends up denied, so they can stop waiting, reset their state or react properly.

The check branches on the stored `permissionStatus`. When it is 2, it calls `call.call("")`. When it is 0, it shows a dialog. When it is 1, it only shows a toast. Inside the dialog, the left button records `PERMISSION_STORAGE` as 1, and the XXPermissions `onDenied` handler does the same. In none of these refusal paths does the caller's callback fire, so any pending action or UI state on the caller's side is left hanging. I want a separate `call.onDenied()` invoked in all three refusal paths. I won't reuse `call.call` with some sentinel, because the empty string already means granted and overloading it would be ambiguous.

Since no other file changes, I need to confirm that the callback type already declares `onDenied` and that every implementer handles it. In the two dialog paths, the status is persisted as 1 before the callback runs, so a caller that re-checks sees a consistent state. It is still worth a look at whether the dialog can be dismissed without pressing either button. Tests should pin down that each path fires exactly one of `call` or `onDenied`: status 1, the left button, a system denial, and a grant.